In ConnectionObject, readCharacteristic and writeCharacteristic are hard to follow because their local variables have unclear names: the characteristic found for the requested service and characteristic UUIDs is called f1, and the not-connected error is called r. Anyone checking the lookup, the property check or the error path has to work out what those names mean. I want the local names in both methods to say what they hold, with no change in behaviour: the same checks in the same order, the same exceptions, and the same call to the connection listener.

Both methods start by searching deviceDescription.characteristics for the first entry whose service and characteristic UUIDs match the request. readCharacteristic compares the UUIDs through toString(), and writeCharacteristic compares them with ==. The result goes into f1. If f1 is null, the method throws CharacteristicException. If its property is not exactly the expected one, READABLE for a read and WRITEABLE for a write, it throws CharacteristicNotWritableException. Only after those two checks does it test connStatus. When the device is not Connected, it builds a NotConnectedException named r, passes it to connDelegate.onConnectError with this@ConnectionObject, and then throws that same object. The names f1 and r give no hint that one is a characteristic definition and the other the error shared by the listener and the caller.

I am doing a rename only. f1 becomes characteristic and r becomes exception. Nothing else changes: the comparisons, the order of the checks, the exception types and the message strings all stay as they are. I am deliberately not merging the two lookups into a shared helper, although the duplication invites it. The two methods compare UUIDs differently, so a shared helper would change how a match is tested, and that belongs in its own change. For the same reason, any question about the exception types chosen here is for a separate look and not part of this rename. Related files get the same treatment, with single-letter or numbered names replaced by descriptive ones.

Because behaviour must not change, existing tests should pass untouched. A useful test pins three things down. A missing characteristic throws CharacteristicException. Neither method notifies the listener for characteristic or property failures. When the device is disconnected, the exception object passed to onConnectError is the same instance that is thrown.